The lightweight product model used by the home-page cells, product grids and recommendation lists is named `Product2`. That name says nothing about its role and is easily mistaken for a variant of `Product`. Give it a descriptive name and update every use so the code reads clearly.

Today `PositionClickListener` keeps a `Product2` along with its `HomePresenter` and the position it was built for. On click it opens the product page, guarded by that position, and probably does so through `UIHelper.showProductRedirectByInfo`, which takes a `Product2` and redirects by its id. The class is a small Serializable holder with a boxed Long id, a name and an image. Its name gives no hint of how it differs from `Product`, and that confusion is the whole problem. I'll rename the class to `ProductItem` rather than merging it into `Product`. A merge would change serialized shape and the data that flows through the callbacks. A rename keeps fields and behaviour identical.

In this listener only the import, the field type and the constructor parameter change. The same swap has to happen in `ItemClickListener`, `ProductClickListener`, `ProductGridViewHolder`, `UIHelper`, and the activity success callbacks that take `List<Product2>`. Any other reference, such as API parsing or adapters, still needs a look. One risk is that the class has no serialVersionUID, so anything persisted or passed under the old class name won't deserialize. That should be checked. A clean compile plus a click on a grid cell that opens the right product page is the test.